The analytics preferences presenter is typed against a bare view. Because of that, the settings presenter has to cast its view to reach screen methods, and those methods don't line up with the GDPR agreement screen's view contract. It also carries a getCurrentSelection helper nobody needs. The presenters should talk to the agreement screen's AnalyticsSettingsView directly, with no casts, so that loading, type changes and navigation reach the real screen through its own callbacks.

Today AnalyticsPreferencesPresenter extends BasePresenter<Any>. After the interactor's selectServices returns, it calls getView()?.hideLoading() on the main dispatcher. Because the view is untyped, the subclass AnalyticsSettingsPresenter casts to its own AnalyticsSettingsView everywhere, for showPreloader, openPrivacyInfo and the rest. I'll parameterise the base on de.lanvivex.gdpr.agreement.AnalyticsSettingsView. That removes the casts and makes both presenters speak the screen's vocabulary: onTypeChanged, onPrivacyPolicyClicked, openAnalyticsPreferences, navigateTo, openCountryConfirm. In the base, hideLoading probably has no counterpart on that view, so I'll call onLoadingChanged(0) instead. My understanding is that the screen clears loading on every button whatever type is passed, but I still want to check that against the screen before relying on it. A null result or selection must still clear loading while leaving the selection unapplied.

getCurrentSelection reads getPreferences(), which doesn't fit the typed base, and nothing seems to use it, so I'll drop it. I'll also rename the selectAllServices parameter to selected, because the subclass already calls it with selected = true/false. That call site also needs the lifecycle rename to onCreated, launchOn, and the new ErrorReporter import, and AnalyticsLocalStorage needs a real interface that AnalyticsPreferencesStore implements. A test should pin three things: onLoadingChanged fires even when the result is null, applySelection runs only for a non-null selection, and selectAllServices sends every registry service with the same flag.